The UPI payee search screen no longer builds against the shared code it depends on. The alert sheet builder, the new-UPI-ID payee event and its payload field, the mandate listener, the empty/warning state helper and the search layout bindings have all been renamed. Sibling screens such as mobile contacts and statements already follow the new names. This screen needs to catch up while behaving exactly as before: the success sheet auto-dismisses, the approval dialogs follow the selected flag, mandate flows for action types 15 and 16 are handed off, and results are padded after a submitted search.

Right now this controller calls the old vocabulary everywhere. The approval success sheet is built with setIconRes, setAutoDismiss(true), setDismissDelay(1000L) and setMessage. The mandate branches for actionType 15 or 16 call mandateListener.onAddNewPayee("UPI") and mandateListener.onPayeeSelected(buildPayee(type, id), "UPI", actionType). The default state ends with showWarningState(). Both approval subscribers read holder.item, and one of them takes a NewUpiIdPayeeFlagHolder. The search-text handler pads binding.contentContainer by 150 on submit and 0 otherwise.

None of that compiles against the current shared pieces. The base controller now types mandateListener as CreateMandateListController.MandateListListener, and MobileContactsController already calls onCreateMandate on it. GetStatementController builds AlertBottomSheet2 with setBannerImageId, setDismissOnOutsideTouch, setOutsideDismissTime and setSubtitle. MobileContactsController pads binding.payeeList. So the fix is to map each old call to its new counterpart:
- onAddNewPayee becomes onTypeSelected.
- onPayeeSelected becomes onCreateMandate, with the same arguments.
- showWarningState becomes showErrorStatus.
- The event type becomes PayeeFlagHolderF, and its field is now payee instead of item.
- contentContainer becomes payeeList.

I'll also update the Javadoc that names the handler so it points at the right event.

I prefer renaming call sites over adding compatibility aliases on the builder or the listener. The other screens have already moved over, and keeping two names for one operation in shared components would just invite drift.

The renames only help if the meanings line up, and a few deserve a check. setDismissOnOutsideTouch(true) with setOutsideDismissTime(1000L) should probably give the same one-second auto-dismiss the screen had. The statements screen uses the pair the same way with 3000L, which supports that, but I still want to confirm the builder actually dismisses on a timer. showErrorStatus should be checked to show the same state showWarningState did. Padding payeeList instead of contentContainer may shift the layout slightly if the container held more than the list; the mobile contacts screen pads payeeList the same way, so the result should match, but it's worth a visual check. Both subscribers must keep passing the selected flag straight through to showBeneficiaryApprovalDialog, so that selected still means approve-now and unselected means time-left.

Beyond this file, the base controller, event class, adapter and bindings are changing alongside. I should search for any remaining references to NewUpiIdPayeeFlagHolder or the old listener method names in other search controllers. Every publisher of the event should now post the renamed class, or these subscribers will silently stop receiving it.

Tests should pin down the following:
- The controller compiles and the success sheet uses a 1000 ms dismiss and the response message as subtitle.
- For action types 15 and 16, the mandate listener gets onTypeSelected("UPI") on the add path and onCreateMandate with "UPI" and the action type on the selection path. Other action types must not touch the listener.
- Posting either flag holder with selected true or false opens the matching approval dialog with the holder's payee.
- A submitted non-empty search pads payeeList top by 150 and filters with true. Anything else resets the padding to 0 and filters with false.